When a fresh response arrives for transfers, received transfers, order history, or requested and received transfer requests, the activities view model stores the payload and pushes the list from the shared-preferences accessors straight to its subscribers. Each subscriber may then end up holding the same list object that the store and the view model's own loops use. A refresh can then go unnoticed by the UI, or a subscriber that sorts or filters its list can disturb what others see. Each emission should give subscribers their own list, so every refresh is a distinct, independent value.

Right now, in the response handling for GetTransfers, GetTransfersReceived, GetOrderHistory, GetRequestTransferRequestsRequested and GetRequestTransferRequestsReceived, the view model writes the payload with SharedPrefUtil.putString under its key. If the matching subject exists, it calls onNext with whatever SharedPrefs.getTransfers(), getTransfersReceived(), getHistoryOrders() and the two request accessors return. Then, for most of these cases, it calls the same accessor again to build an id or email HashSet. I still need to look at how SharedPrefs builds those lists. If any of them hands back a cached or reused instance, every subscriber and these loops share one object. Change detection that compares by reference, or an adapter that diffs the old list against the new one, would then see no change. Any downstream sort or filter in place would also leak into state that other code reads.

The smallest fix that removes the sharing is to wrap each emitted value in a new ArrayList at the point of onNext. I could change the accessors themselves to always return fresh copies. But they are probably called from other places too, and changing their contract has a wider blast radius than this view model needs. Copying at emission keeps the fix local and cheap, since these are short lists built per response. The snapshot is taken right after the payload is stored, so it reflects the new data.

The set-building loops after most of these emissions keep calling the accessors directly and only read from them. They don't need a copy, and I'll leave them alone. The copy is shallow: the transfer and request objects inside are still shared. That is fine if consumers don't mutate the elements, which I should confirm in the adapters. The case where the subject is null stays as it is: nothing is emitted, and the id and email sets are still rebuilt.

A test should feed two successive responses for each of the five function names and check that consecutive emissions are distinct list instances. It should also check that each emission is never the same object the accessor returns. Mutating an emitted list must not change what a later accessor call or the next emission contains.